All callers of the FastJsonUtils parse helpers cast the result, for example (ClientEmp) or (List<DictItem>). These casts are noise, and the list casts raise unchecked warnings. Callers should get a correctly typed result from getSingleBean and getBeanList so they can drop the casts, with parsing behaviour unchanged.

Today every caller casts what getSingleBean and getBeanList return. In this activity that means ClientEmp for the stored "warehouses" preference and TransferOrder after the update call. Probably the helpers return Object or a raw List. If so, the compiler can't check the target type, and the List<SomeType> casts elsewhere are unchecked. The fix belongs in the helpers: make them generic on the Class argument, returning T and List<T>. Then the casts in each caller can go. Adding @SuppressWarnings at each call site would hide the problem rather than remove it.

The helper signatures still need a look to confirm how they are declared now. Every caller across the project drops its cast, as in CopyTransferActivity, ApprovalListActivity and BudgetAdjustActivity. Parsing behaviour must stay the same. Null results are still possible, so the existing checks such as mainMode == null and dictItems != null keep working. A test should show that each helper returns an instance of the requested class and a list of that type, and returns null for empty or invalid input as it does now.